The persistence container for PAttribute has several robustness problems. Removing a PAttribute by key silently does nothing when the entity isn't already loaded in the container, even if a row exists in the database. Loading swallows every exception, so a failed load goes unnoticed. When the INSERT or UPDATE statement fails, the prepared statement is never closed and leaks. Removal should work from the database regardless of cache state, load failures should surface to callers, and statements should always be released.

Today the remove-by-key path calls LitePAttributeContainerObject.findContainerObject(key) and only removes if that returns non-null. That lookup only sees objects the container already holds, so a key whose row sits in the database but hasn't been loaded is treated as "already removed" and the row survives. The existing comment even frames it as "no row reached through the container", which is exactly the bug. I want a miss to fall back to findByPrimaryKey(key), which should load the row and register it, then look it up again. An ObjectNotFoundException means the row genuinely isn't there, and the existing no-exception contract for that case still applies. Any other FinderException is a real failure and should become a RemoveException rather than being hidden.

In load(ResultSet), the catch block around populating the bean and bean.ejbLoad() is empty, so a bad column read or a failing ejbLoad yields a half-filled bean with no signal. I'll wrap the exception in an EJBException; that's the unchecked route available from a method with no throws clause, and it keeps the cause. The method still returns null afterward; I'm not changing that here.

The create and store paths prepare a statement, bind parameters, execute, then close; any SQLException from a setter or executeUpdate skips the close. Wrapping the bind-and-execute region in try/finally fixes both. In store, _dirty is still cleared only after a successful update. Tests should cover removing an unloaded-but-existing key (row deleted), removing a nonexistent key (no exception), a load failure propagating as EJBException, and an executeUpdate failure still closing the statement.